The home edit screen calls the wrong backend methods. Saving a home's name or another field runs a query instead of an update. Reopening the screen loads the home's device list instead of its details. Edits may not persist and the screen may show the wrong data. Both calls should hit the intended operations.

Right now `updateHomeField` calls `ControlApi.queryHomeExtra` with the home id and two field/value pairs. It then treats the response as an update result, passing it to `handleNameUpdateResponse` when the field is `home_name`. `onResume` calls `queryHomeDevices` but hands the result to `handleHomeDetailRequest`. In both places the callback's purpose doesn't match the method being invoked. The cause is call sites invoking ControlApi methods that don't match what they need. The same kind of mismatch appears across other screens too, such as delete actions routed through query methods. Switching to `updateHome` and `queryHomeDetail` makes each call match its handler. The handlers themselves can stay as they are.

I should check that `updateHome` and `queryHomeDetail` take the same arguments as the calls they replace. The tag, the int home id with the two field/value pairs, and the string home id all need to fit. I also need to confirm that the response shape still fits what the handlers parse. A test should check that editing the name and reopening the screen each send the intended request.